Every Retrofit service in the app exposes its one form-posting endpoint under the name `uploadImage`. Login, OTP resend, store details, category lists, order lists and wishlists all call it, yet none of them upload an image. The name misleads anyone reading the calling code and hides what each request does. The endpoint method should carry a neutral name that fits a plain multipart form post, and every caller should use it. Request behaviour must stay exactly as it is.

Right now OtpActivity builds a HashMap of text/plain RequestBody parts, such as mobile_no, device_id, login_from and the vid literal. It hands that map to `apiService.uploadImage(map)` and enqueues the returned Call<GetLoginDetail>. The same pattern repeats in four places in this activity, and also in the login, register, order list, category, wishlist and other screens across several service interfaces. These include ApiServiceStoreDetails and ApiServiceCategory, plus whatever type `service` and `service1` are in the other classes. The name `uploadImage` was probably copied from one interface into all the others. Nothing here sends a file, so the name is simply wrong for every call site.

I'm renaming the method to `send` in each service interface and updating every caller. I'm not adding a second correctly named method next to the old one, because that would leave two names for the same call. The rename should touch only the method name. The @Multipart/@PartMap annotations, the endpoint path and the Call<GetLoginDetail> return type stay as they are, so the request on the wire does not change. The interface declarations still need a look to make sure each one is renamed consistently. Any call site I miss will fail to compile, so a clean build is the main check that nothing is left behind. A test could confirm that a `send` call on one of these services still produces a multipart POST to the same path, with each map entry as a text/plain part.